Two parts of the canvas screen do nothing when used. First, opening the guide menu from the symmetry controls never shows the symmetry options. The guide UI watches a flag that nothing connected to the menu ever sets, so the options stay hidden. Second, the text editor's capitals and vertical toggles and its Cancel button have no effect on the current text layer. Both should work: the symmetry options should appear while the guide menu is open and go away when it closes, and the text toggles and Cancel should change the layer and the canvas.

Today `penActive` is its own `mutableStateOf(false)`, documented as "a pen is drawing". The guide UI reads it to decide whether to show its symmetry options. Meanwhile SymmetryAction 14 opens the menu, and CanvasTouchView closes it on GuideTouched, through `guideMenuOpen`. The two never meet, so the options stay hidden. The cleanest fix is to make `penActive` the same state object as `guideMenuOpen` rather than copy values between two states, which would invite drift. The catch is that `isGestureActive()` also reads `penActive`, and ItemCardViews uses it to hide the card's badge during a gesture. If I alias `penActive`, the badge would vanish whenever the guide menu is open. So I am giving gesture tracking its own `gestureActive` state and pointing `isGestureActive()` at it. Nothing sets it yet, which I note in its comment. Whether anything else reads `penActive` as "drawing" still needs a look.

For the text editor, SelectionActions 14/15 route through ValueMapper2 26 (capitals) and 27 (vertical), and 21 puts `textDraft` back on Cancel. None of them has a way to write a whole `TextInfo` to the session. `CanvasSession` gains `setTextInfo`, which applies to the current text layer only. I am adding one method that takes a function from the current `TextInfo` to the new one, sets it on the session, then calls `syncFromSession()` so the UI follows. One method covers all three callers instead of three near-identical setters. If there is no session or no current text info, it does nothing.

Tests should pin down three things. Opening the guide menu makes `penActive` read true, and closing it makes it read false. `isGestureActive()` stays false while the menu is open. The capitals toggle changes the layer's `TextInfo` and refreshes the UI state, while with no text layer it leaves everything untouched.